The data-binding classes for our list rows and screens, such as RecyclerFileBinding, implement their click callbacks through a listener type and a callback method whose names (android.databinding.b.a.a_2, a_3, a) say nothing about what they do. Anyone reading or debugging click handling cannot tell what these are. Every binding should use a clearly named click-listener class in the app's own package, with a descriptive callback method, and click behaviour should stay exactly the same.

RecyclerFileBinding implements android.databinding.b.a.a_2.a_3. In its constructor it creates two a_2 instances with source ids 1 and 2, and it receives clicks in a method called a(int sourceId, View). That method checks whether a view model is present and forwards the click based on the source id. Nothing about the behaviour is wrong. The problem is that the type and method names are opaque. The same opaque pattern appears in ShareDeviceBinding, FileItemBinding2, RecentPreviewHistoryFileBinding, RecentVisitedBinding, FragmentConnectMainBinding and probably other bindings, so a rename only works if it is done everywhere together. I'll point every binding at com.soldetra.soldetra.generated.callback.OnClickListener and its nested Listener interface, and rename the callback to _internalCallbackOnClick. Those names say what the pieces are.

In this file only the interface, the two constructor calls and the callback signature change. The source ids, the null check on the view model and the dispatch body stay as they are. The listener class has to exist with a constructor taking (Listener, int) and an onClick that calls back with its stored id. I still need to check that no remaining caller references the old a_2 type or the a method. A test should click each view and assert that the right view-model action fires for source ids 1 and 2. It should also assert that a click with no view model does nothing.